On the "my comments" list, pull-to-refresh and load-more misbehave. Every request reuses one parameter object and adds its query keys to it again. Because of that, an older page value can stay in the request. When a request fails, or the server returns a non-zero error code, the list header or footer does not properly end its refresh or load-more state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each request should carry only its own current parameters. A failed refresh should show 加载失败 and leave the list as it is. A failed load-more should let the user retry the same page.

Right now `paramsComment` is one shared `RequestParams`. `refresh` and `loadMore` both call `addQueryStringParameter` on it for deviceid, page, type and the other keys. The field's own comment says so: each request adds its keys again to the same object. I can't be sure how the library handles a repeated key. Keys probably pile up, so the server could see an earlier page value. In both methods `onError` is empty. The non-zero errorCode branch only shows a toast, so `mypingjia_mlistv` never hears that the operation ended. `loadMore` raises `pageId` before sending, and nothing lowers it again on failure.

The simplest cure for the parameter problem is to build a fresh `RequestParams(F.Url+"methodno=MMyComment")` at the top of both `refresh` and `loadMore`. Then each request holds only its own keys. I could instead remove keys or reuse one object with replace-style setters, but building a new object is clearer. It also matches the same fix I'm making in the sibling fragments: FrgMydongtai, FrgMyguanzhu, FrgXitongxx and FrgFriendsearchresult. I need to check whether the field is still built elsewhere, for example in initView. That build would become redundant but harmless.

For failures in refresh, both `onError` and the error-code branch should call `setRefreshFail("加载失败")` and leave the adapter alone. For load-more, both paths should lower `pageId` and then call `setLoadMoreSuccess()`. That way the footer resets and the next pull asks for the same page again. The list view probably has no load-more fail call, so ending it as success is the practical choice. Cancellation stays ignored, as it is now. The field comment and the callback comment need updating to describe the new behaviour.

A test should pin down several things. A refresh after several load-mores must send a single page=1. A load-more after a failed load-more must request the same page number again. A failed refresh must leave the adapter's rows unchanged and put the header into its fail state. A non-zero errorCode must act like a network error for both paging and list state.